The product detail presenter contract still describes its requests in terms of the old backend: activity ids, sku ids, scan flags, promoter numbers, shipping addresses, colour and spec strings. The newer backend identifies a product by a product UUID and a customer UUID and takes a different set of parameters for buying, promotions, comments and sharing. The contract's method signatures and their doc comments should be rewritten so that each parameter matches what the new API expects. That way view and presenter code can no longer pass the wrong legacy identifiers into these calls by mistake.

Right now the Presenter interface inside ProductDetailContract is built around the legacy data model. requestProductData takes id, scan and businessmembid. requestBaseProductInfo, requestAddToCollection and requestProductPreviewImages take an activityId. requestGetBugOptions takes productId and skuid. requestAddCartOrBuy carries a channel id, sku, address id, colours, a free-shipping flag and a promoter number. requestProductPromoteInfo and requestgetPromotions are described in terms of collage ids, activity types and source promote ids. The javadoc repeats those meanings, so the contract documents a shape the app no longer wants to call.

The need is alignment with the UUID-based API. Nearly every product-scoped call should be keyed by productUuid, and calls that depend on the user should also take customerUuid. Because these are plain Strings, keeping the old names invites silent mistakes: an implementer could pass an activity id where a UUID is expected and the compiler would never object. Renaming the parameters to their real meaning is the cheapest guard available.

I could leave the names alone and reinterpret them in the implementations, but that makes the interface lie. I could also introduce a parameter object per request. That would be cleaner for requestAddCartOrBuy, which still has nine arguments: customerUuid, product, division, isQuick, buyCount, type, accessories, promotions and groupId. It would be a larger refactor than this step needs, though, so I keep positional Strings and match the new backend fields directly. Several methods keep their arity but change what each slot means. setChannel becomes channelType, channelId. createVisitHistory becomes productUuid, channelType, channelId. requestCommentUseful becomes productUuid, commentId. requestShareByPhoto goes from an image to a productUuid. I update the javadoc wherever a @param no longer applies and drop the stale entries, not leaving them misleading.

The main risk is exactly that same-arity change. Since every type stays String for those methods, the presenter implementation and the view call sites will still compile after the rename even if the argument order is wrong. Each call site needs a manual check that the right value goes into the right slot. For example, createVisitHistory used to lead with a channel and now leads with the product UUID. requestAddCartOrBuy is no different: its ArrayList arguments stay at the same positions and it still takes nine arguments, so mismatched callers will still compile there. I also need to decide where customerUuid comes from when no user is logged in. It is probably empty, and the presenter should handle that consistently.

Beyond this file, the presenter implementing this interface and the activity or fragments calling it need their signatures and arguments updated. So do any model or API-service layers that build the request bodies. Those probably also still use the old field names and need a look.

For tests, I would verify on the presenter that each method forwards its arguments to the matching API fields. The key cases are productUuid and customerUuid landing in the right places for requestGetBugOptions, requestProductComment, requestProductPromoteInfo and requestgetPromotions. For the reordered same-arity methods, a test should pass distinct sentinel strings and assert each one reaches the intended request field, so that a swapped argument shows up right away.